Two problems in this enclosure window. Pressing Insert on the drive tree does not behave like double-clicking the selected drive, so the keyboard shortcut does not act on the highlighted item the way users expect. Also, text written to the controller gets a wrong length and content when it has characters that take more than one byte. The written block should cover every byte of the text, padded to a multiple of 4, and its size should match the reported length.

Right now `allDrvTree_keyPressed` answers VK_INSERT by calling `addBut_actionPerformed` with a dummy ActionEvent. That runs the Add button's logic, which probably does not use the tree node under the cursor the same way a double-click does. I want Insert to do what a double-click does: take the selection's last path component, cast it to DefaultMutableTreeNode, and pass its user object to `allDrvTreeMouseClick2`. If nothing is selected, pressing Insert should do nothing, not fail on a null path. I should check that every node in `allDrvTree` really is a DefaultMutableTreeNode, or the cast will throw.

Both `writeToCtlr` overloads work out `bufLen` from `sBuf.length()`, which counts chars, then hand `str.getBytes()` to `writeFile` as the data. With multibyte text the byte array is longer than `bufLen`, so the tail is cut off, and the array size no longer matches the length passed in. I'll base `bufLen` on the byte count of `sBuf.toString().getBytes()`. It keeps the same round-up-plus-one-word rule, so it always stays above the real byte count. After `setLength(bufLen)` pads with null chars, the encoded string has at least `bufLen` bytes. Copying exactly `bufLen` of them into a new array gives a buffer whose size equals the length sent. The caller's StringBuffer is still padded in place, as before.

A test should write ASCII text and text with multibyte characters through both overloads. It should check that `dataBuf.length == bufLen`, that `bufLen` is a multiple of 4, and that all of the encoded text comes through. It should also check that Insert with no selection does nothing.